Activity result codes are bare integers scattered across screens like AquaSettingActivity, where the aqua setting result is a literal 4. Callers must match these numbers by hand, so a typo or a collision goes unnoticed. Give each screen's result code one named, shared definition that callers and senders both use.

Right now AquaSettingActivity calls setResult(4, intent) after its delayed save. A comment explains that the caller tells the result apart by code 4. The other setting and VPD screens do the same with their own literals: 0, 1, 6, 9, 10, 11, 13, 14 and 15. Nothing ties a sender's number to the check in the caller's onActivityResult, and several screens may report back to the same parent. A central holder of named constants, ActivityResultCode in utils.other, makes each code searchable and keeps the values in one place. That is better than per-activity static fields, which would spread the numbers out again.

The constant must keep the value 4 so the existing caller still matches. The same applies to every other screen, including the unusual value 0. Callers that still compare against raw literals probably need to switch to the constants too, and I still need to check them. A test should pin each constant to its current number and confirm the parent still handles the returned AquaXJsonBean.